Pressing the hardware back button on the Game screen returns the user to Main, but the screen's sound may keep playing. Only the on-screen "Back" tap is known to stop it. Any screen that goes away, whatever the reason, should stop its audio.

The test already checks that tapping "Back" on Game ends the last media player and opens Main. For the hardware back it only calls onBackPressed on a Game opened with an empty Intent and checks that Main opens. It never checks the audio. The on-screen "Back" path probably calls stopAudio. The hardware back most likely just finishes the activity, so nothing stops the sound. I could override onBackPressed in Game, but that covers one screen and one exit. Putting stopAudio in BaseActivity.onDestroy before super.onDestroy covers every screen and every way it goes away.

For the test, I drive Game through a Robolectric ActivityController so the lifecycle can really reach onDestroy. I set it up, press back, check that Main opens, and then run pause, stop and destroy. After that the last ShadowMediaPlayer must be in the END state. I still need to check that stopAudio is safe to call twice, because the "Back" tap path may already have called it.